The logistics company picker no longer lines up with the renamed adapter and utility APIs used across the publishing screens, so it no longer builds against them. It should read the tapped company through the adapter's renamed item list. The stored selection field should get a consistent name, and picking a company should still close the screen and post the same form event.

Right now `onItemClick` asks `fragment.mAdapter.getCompany(position)` for the company and keeps it in the static `LogisticsCompanyFragment.selectedItem`. It does this before the `isAdded` check. When the fragment is attached and the value is non-null, it finishes the activity and then posts a `LogisticsFormEvent` with code, remark and note taken from `getN()`, `getC()` and `getL()`. Adapters elsewhere are moving from a `data` field to `items`, and registry helpers are getting `get…` names. So I read the row as `mAdapter.items.get(position).getVo()` and rename the static to `itemValue`. Every other reader of the old static name, probably somewhere in the fragment, must be updated too.

The flow stays the same: the static is still set even when the fragment is detached, the null check still guards the event, and finishing still comes before posting. One point needs a look. `getCompany` may have checked bounds or nulls that a direct `items.get(position)` does not. The comment relies on clicks arriving only once the adapter is set. I should confirm that `items` rows are never null. A test should click a valid position and check that the static is set and that the posted event carries N, C and L in code, remark and note. It should also check the detached case, where the static is set but no event is posted.